Several screens (contact rows, Home, the call-to-action routing and the web view) call the shared text/link helper class by names it does not offer, so they fail to compile. Those calls should reach the existing email-sending and link-opening behaviour, unchanged.

Today the helper class has sendEmail and openLink. The unchanged comment on openLink says it parses the string and delegates to openUrl, which probably takes a Uri. The callers use other names. Contact rows call handleText for email. Home and the contact screens call openUrl with a string. The routing and web view call openExternalLink, and the routing calls openUri with a fetched Uri. I will not rename sendEmail or openLink, since openLink carries an annotation and other callers probably still use both. I will not rewrite every call site either. Instead I add thin static aliases: handleText, openUrl(String, String), openExternalLink and openUri(Uri, String). Each one forwards to its counterpart and keeps the same argument order.

One edge case needs attention. openUrl(String, String) becomes an overload next to the Uri version, so a call with a null literal first argument would be ambiguous. I should check that no caller does that. A test should confirm that each alias gives the same result as the method it forwards to. For example, openUrl with a string should match openLink, and openUri should match openUrl with the same Uri.